Tapping the onboarding progress bar on screens that use the shared base activity delegate does not behave correctly. The tap should log to both analytics trackers and open onboarding for the activity that owns the delegate, as the click handler's documentation promises.

Right now `progressBarClickListener` is created in a field initializer as `new OnboardingBarClickListener(this.activity)`. Java runs field initializers before the constructor body, so at that point `this.activity` has not been assigned yet and is still null. The listener is therefore created with a null activity. Any later tap on the onboarding bar that goes through this listener probably fails or does nothing, because the handler has no activity to open onboarding from.

The fix is to keep the field declaration but drop its initializer. I will build the listener in the `BaseActivityDelegate(DialogActivity)` constructor, right after `this.activity = activity`. That guarantees the listener gets the real activity. I am not switching to a lazy getter, because the field is public and callers may read it directly. If there are other constructors, they need checking so the field is not left null. A test should build the delegate with a mock activity and assert that the listener holds that same activity, not null.